An action parsed from JSON that has no "type" key cannot be turned back into a string: toString fails with a NullPointerException instead of producing output. Such actions should serialize cleanly, with the type simply absent, so logging or saving them does not crash.

When the parsed data lacks a TYPE key, the constructor leaves `type` null. The serializing code that builds the JSON object then calls `this.type.toString()` unconditionally, so the null dereference happens there. The comment near the parsing warns that getIntent and toString would throw. I should probably check getIntent and make sure it returns null for a typeless action rather than dereferencing. The comment should then say getIntent returns null and toString leaves the type out.

I will guard the put so TYPE is written only when `type` is non-null. I prefer this to writing a placeholder or a JSON null, because re-parsing goes through `data.has(TYPE)`. Leaving the key out makes a round trip land back in the same null state. The value branches that follow compare `this.type == Type.APP` and similar, which is safe with null, so no value field gets written. A test should build an action from JSON without "type", call toString, and check that there is no exception and no "type" key. Re-parsing that output should give a null type again.